The video publish screen crashes when the user's personal info isn't cached in preferences, or when the cached JSON can't be parsed. It crashes while the screen opens (the author preset step), when the publish button is tapped, and when the author row is tapped. In each case the code chains straight off a result that can be null. The screen should stay usable without that data. No author is preset, publishing doesn't demand an author, and tapping the author row opens the author chooser as it does for any non-creator user.

`getPersonalInfoData` reads "personalInfoData" from `SharedPreferencesUtil`. Its own doc comment says it returns null when nothing is cached or the JSON fails to parse. Three callers ignore that and go straight to `getUserPromoteInfo().getPromoteType()`. The first is the setup code that presets the author for CREATOR users. The second is the publish click handler's PROMOTER-without-author check. The third is the `rl_authors` click listener. If the cache is missing, each of these throws a NullPointerException. The comments even record the precondition ("Requires personal info to be cached"), so the crash is documented but not handled.

I want each caller to tolerate the null rather than forcing the data to exist. Fetching it over the network here would be a much bigger change. For the setup code and the author-row listener, I'll call the method once into a local `PersonalInfoData` and use an empty string as the promote type when it's null. That makes the CREATOR comparison false. No author gets preset, and the author row falls through to `ChooseAuthorActivity.open`, which is the non-creator behaviour. In the publish check, I'll put a null test in front of the PROMOTER condition, so a missing cache skips the "请选择作者!" toast and goes on to `publish`. The CREATOR branch in setup calls `getPersonalInfoData()` again to get the real name. That second call only runs after a non-null result, and since preferences are unlikely to change between the two reads it should be fine, though I'll leave it alone. `getUserPromoteInfo()` could itself be null, and I'm not guarding that; it's a separate question. The comments on the callers and on the method need to stop saying the cache must be present.

A test should open the activity with the preference empty, and then with unparsable JSON, and check that it doesn't crash. It should also check that the author field stays blank, that tapping the author row opens the chooser, and that publishing with no author set doesn't show the author toast.